The MoleculeDrawer class has dead code that compilers and IDEs flag: local variables that are computed but never read, and a pointless null assignment to a local just before the method returns. Clean these up so the class builds without unused-variable warnings, without changing any drawing or pixel behaviour.

Three spots in MoleculeDrawer do nothing. The drawing method sets `img = null` as its last statement, after the image has already been drawn and `og` disposed. Clearing a local right before the method returns does not help garbage collection. In the pixel-test code, `testTr` takes the alpha byte of `testPixels[0]`, but only `testRed`, `testGreen` and `testBlue` seem to be compared afterwards, so the alpha value is never used. In the scaled-image method, `w` and `h` come from `calculateMoleculeWidth()` and `calculateMoleculeHeight()`, yet the scaling uses `dim.width` and `dim.height`.

I want to delete them, not suppress the warnings. The only thing to check is that the two calculate methods have no side effects the scaled-image path depends on. They probably just compute sizes, and `getMoleculeImage()` likely does its own work, but I'll look before removing the calls. For tests, the existing image and scaling output should stay the same. There is no new behaviour to test.